In ShareSyncCallback, the field holding the ShareToggleCallback is named `outer`. That name says nothing about what it refers to, so the chain that redraws the list after un-sharing is hard to follow. Give it a descriptive name and leave behaviour unchanged.

ShareSyncCallback runs when the sync that follows un-sharing finishes. It keeps a reference to the ShareToggleCallback that started it, in a field called `outer`. In onDone it reaches through that reference to `listener.fragment` and calls updateList with the toggle callback's `progressId`. The name `outer` reads like a leftover inner-class convention. It tells a reader nothing about which object is being held, and that matters because onDone goes two hops deep through it.

I'll rename the field and the constructor parameter to `toggleCallback`, which matches the type and its role. This is a pure rename. The field stays package-private and final, and the constructor signature and onDone logic are untouched. Because the field is package-private, other classes in the package could read `outer` directly, so I still need to search the package for such uses before renaming. Callers that only pass the argument to the constructor are unaffected. A test only needs to confirm that onDone still calls updateList with the toggle callback's progressId.